The EBT sale-type label logic in the receipt printer code is hard to read. It casts the transaction to ReceiptCreditCardTransaction twice, once safely and once with a hard cast, and keeps the results in two variables with unclear numbered names. Clean this up so the block is easier to follow and maintain. What the receipt shows must stay exactly the same.

Right now the block does a safe cast of `transaction` into `creditCardTransaction2`. It checks `isEBTFlagOrNetworkOrSaleType()` on that value. Inside the branch it then hard-casts the same `transaction` again into `creditCardTransaction1` and calls `isEBTFoodBenefitsFlagOrSale()` and `isEBTCashBenefitsFlagOrSale()` on it. The second cast can't fail, because we are already past the null check on the safe cast. It is just noise, and the numbered names hide the fact that both variables hold the same object.

I'll keep one safe-cast value under a descriptive name, `receiptCreditCardTransaction`, and use it for all three checks. Kotlin smart-casts it to non-null after the `!= null` test, so no further cast is needed. The visibility and text logic stays as it is. The label is set to VISIBLE, then given the food-stamp or cash-benefit text, or set back to GONE otherwise. The `setSoldTo` call above is unchanged. Nothing else in the function refers to the old names in the part I'm changing, but I should check the rest of the function before deleting them. For tests, the thing to pin down is that food, cash, and other EBT-flagged transactions give the same label text and visibility as before. A non-card transaction should still skip the branch.